The sample calendar views in this module, such as the rectangle-selection week view, are written against base-class and model names that mean nothing to a reader. The base class is `T`, the day model is `g_2`, all three drawing hooks are overloads of `a`, and fields and getters are single letters (`r`, `q`, `s`, `j`, `calendar.b()`, `calendar.o()`). Anyone using these samples as a starting point for a custom view cannot tell which hook draws what or which paint is which. The samples should read in terms of week views, calendar days, selected and scheme drawing, item size and named paints, and they should draw exactly as they do today.

`CalendarRectView` extends `T` and overrides three methods that are all called `a`. They are told apart only by their parameters. The one returning boolean with `(Canvas, g_2, int, boolean)` fills the selection rectangle. The void one with `(Canvas, g_2, int)` draws the coloured scheme dot and its label. The one with two trailing booleans draws the day number and lunar text. The inherited state is just as opaque. From the drawing code, `r` is the cell width and `q` the cell height, `s` is the text baseline, and `j` is the selection paint. The letters `c`, `d`, `e`, `f`, `g`, `k`, `l`, `m` and `n` pick text paints by day state, and `a(calendar)` is a range check. To follow the code, a reader has to rebuild this mapping.

I want the sample to use the descriptive names that the calendar library's own types carry. The class extends `WeekView`, the model is `Calendar`, and the hooks become `onDrawSelected`, `onDrawScheme` and `onDrawText`. The geometry becomes `mItemWidth`, `mItemHeight` and `mTextBaseLine`, the paints become `mSelectedPaint`, `mSelectTextPaint`, `mSchemeTextPaint` and so on, and the model exposes `getDay`, `getLunar`, `getSchemeColor`, `getScheme`, `isCurrentDay` and `isCurrentMonth`. Because every hook keeps `@Override`, the compiler will reject any method whose new name or signature does not match the base class. That is the check I most want. A method that stops overriding would quietly never be called. The library classes probably move to these names in step, and that still needs a look in the project before this builds. The sibling views (`CalendarRoundRectView` on `MonthView`, `OutlineCircleDayView` on `WeekView`, `FilledCircleDayView` on `RangeMonthView`) get the same treatment so the samples stay consistent.

The work has to be purely mechanical. Each letter maps to exactly one readable name, and nothing about colours, arithmetic or branch order changes. The mapping I'm relying on is `r`→`mItemWidth`, `q`→`mItemHeight`, `s`→`mTextBaseLine` and `j`→`mSelectedPaint`. For text, `l`→`mSelectTextPaint`, `f`→`mSelectedLunarTextPaint`, `k`→`mSchemeTextPaint`, `d`→`mOtherMonthTextPaint`, `e`→`mCurMonthLunarTextPaint`, `m`→`mCurDayTextPaint`, `c`→`mCurMonthTextPaint`, `n`→`mCurDayLunarTextPaint` and `g`→`mOtherMonthLunarTextPaint`. On the model, `calendar.x()`→`isCurrentDay()` and `calendar.S()`→`isCurrentMonth()`. A slip here would swap today's colour with the current-month colour and still compile, so I'll check each of these against the other views that use the same letters.

Some quirks stay exactly as they are. The scheme branch of the text hook always uses the current-month lunar paint for the lunar line. The local `hasSchemeCalendar` holds the result of the range check, even though its name suggests otherwise. The lunar paint in the default branch checks `isCurrentMonth()` without the range check. The selection rect still has no y offset and spans `margin` to `mItemHeight - margin`. The scheme dot still overhangs the inset right edge by `radius / 2`. Renaming variables or tidying logic belongs in a separate change.

The comments carry the old letters too. "replaced by calendar.o()" and "spans margin to q - margin" must name `getSchemeColor()` and `mItemHeight`, or they will point at things that no longer exist. The Chinese Javadoc and the `@SuppressWarnings("UnusedParameters")` on the text hook stay.

The key check is that the project compiles with every `@Override` intact, and that each sample view renders the same as before. That means the same selection rectangle, dot position, label centring, and paint choice for today, current-month, other-month and selected days, both in range and out of range. A screenshot comparison of a week containing today, a scheme day and a selected day would cover it.